Presenters and activities each hardcode the server response codes: 0 for success, 2 for an expired login, and -1 as the fallback when "code" is missing. Those meanings should live in one shared place, so the protocol is readable and a change to it doesn't mean hunting through every screen.

In PayVerifiedPresenter the response is parsed with optInt("code", -1). The switch then calls onVerifiedSuccess for 0 and onTokenInvalid for 2. Anything else falls to the default branch, which toasts "msg". The same magic numbers repeat in the feedback, income, trade status, identity, order and recruitment code, and nothing ties them together. I want them replaced by shared constants on the project's Constant class: DEFAULT_CODE, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT. I'll probably add them there if they don't exist yet. Because this file uses a switch, the constants have to be compile-time int constants (static final with literal values), or the case labels won't compile.

Behaviour must not change. The constants need to hold exactly -1, 0 and 2, and the existing comment about a missing "code" reading as -1 stays true. A test should pin down three inputs: a response without "code" reaches the msg toast, code 0 triggers success, and code 2 triggers token invalidation. Any other presenters with the same pattern should get the same treatment.